Every UI test that talks to the local tool server repeats the same setup and teardown: start a `ToolServer`, point `ToolsApiConfig.baseUrl` at it, then clear it and stop the server afterwards. Each test also carries its own copy of the poll-the-main-looper wait. The copies already differ, and some silently never assert. I want one shared way to do both, so these tests stay short and behave the same way.

Right now `YunShiFragmentTest` has a `lateinit` `ToolServer` that a `@Before` method starts on port 0, assigning its `baseUrl()` to `ToolsApiConfig.baseUrl`. An `@After` method nulls that URL and stops the server. Its `waitFor` loops until the condition holds or 10_000 ms pass, idling the main looper via `shadowOf` and sleeping 20 ms per turn, then asserts the condition with `assertEquals(true, ...)`. `CurrencyActivityTest`, `CoinGamesTest`, `WallpaperTest` and `WeatherFragmentsTest` carry near-copies of all this. `WallpaperTest` uses a 20_000 ms deadline, and `CurrencyActivityTest`'s version never asserts at all, so a timeout there passes silently.

The lifecycle belongs in a JUnit rule, `ToolServerRule`, held with `@get:Rule`. Each test keeps a `server` getter so bodies like `setClock` calls don't change. The wait loop becomes one `waitOnMainLooper` helper with a default timeout and an override that `WallpaperTest` uses for its longer wait. Each test keeps a thin `waitFor` wrapper so call sites stay untouched. The rule must restore `baseUrl` to null and stop the server even when a test fails. The shared helper should fail on timeout, which probably makes the currency test stricter, so its waits need rechecking. Imports for `Looper`, `Before`/`After` and `ToolsApiConfig` drop where they are no longer used. This file still uses `assertEquals` and `shadowOf` elsewhere, so those stay.